On the lyrics card shown to free accounts, the upsell button does nothing when tapped. Tapping it should take the user to the premium destination, as other upsell buttons in the app do, so the upsell can actually lead somewhere.

The upsell view inside LyricsScrollerView builds a description TextView and a Button and adds both to the layout. No click listener is ever set on the button, so it renders but tapping it has no effect. The fix is to give it one that starts an activity for the premium view URI. IntentFactory2.create with ViewUris.PREMIUM.toString() is probably how the app's other upsell buttons build that intent, and reusing it keeps this button routing the same way. I set the listener in the constructor right after the views are added, so it is attached once, whatever upsell model gets bound later. I use getContext() when the click happens rather than keeping a reference to the constructor's context.

The IntentFactory2 and ViewUris imports are needed. I should check whether the card's context can be a non-Activity context, since starting an activity from one would need a new-task flag. A Robolectric test should bind the free-account upsell, click the button, and assert that the next started activity's intent carries the premium URI.